The subscription price callbacks are hard to read. Every time they fetch a price, billing period, recurrence mode, phase count or offer id, they wrap each step in explicit casts to the offer and pricing-phase types. The billing library's lists are already typed, so the casts add nothing but noise, and the files import types only for those casts. I want the chains in the dashboard's subscription callback and the plan-list callback to read plainly, with the unneeded imports gone. The text shown to users for each plan must not change.

Today, for each offer index, `SubscriptionCallbacks` reaches into the product details several times. It reads the first pricing phase's formatted price, billing period and recurrence mode, the size of the phase list, and inside the loop over later phases their price, period and the offer id. Every one of these expressions casts the result of `get(offerIndex)` to `SubscriptionOfferDetails`, and most also cast the phase to `PricingPhase`. The file imports both nested types only to write those casts. `PlanListCallback` repeats the same pattern with index `i` and `j`.

The casts exist because the code treats the lists as raw. `getSubscriptionOfferDetails()` and `getPricingPhaseList()` probably return generically typed lists in the billing library version we build against, and the rest of the code already calls the accessors on them unchanged. If so, `get(...)` already yields the right element type and the casts are dead weight. That nests every line in two or three sets of parentheses and hides which call actually produces the value. Before I drop them, I need to confirm that those return types really are parameterised, because that is what lets the casts go with no other change.

I could go further and pull the offer and its phase list into local variables, since the code repeats `product.getSubscriptionOfferDetails().get(offerIndex).getPricingPhases().getPricingPhaseList()` on every line except the offer-id one. That would be tidier. But it also changes how often the accessors are evaluated and widens the edit. I'd rather keep this purely mechanical. Each expression stays the same call chain without the casts, so a reviewer can check it line by line and the compiled behaviour stays the same. A local-variable refactor can follow on its own.

Once the casts are gone, the imports of `ProductDetails.PricingPhase` and `ProductDetails.SubscriptionOfferDetails` have no users in either file, so I remove them. I keep `ProductDetails`, `BillingResult` and `ProductDetailsResponseListener`, which are still referenced. I also need to check that nothing else in these files names the nested types by their short name, or compilation will fail.

On edge cases, nothing about runtime behaviour shifts. The comments already note problems that this cleanup does not touch: an offer with no phases throws on `get(0)`, and a two-digit period count is split wrongly by the `substring` calls. A null offer list is another case that is neither handled nor changed here. Those problems still deserve their own fix, and this edit neither improves nor worsens them. The label logic keyed on strings like "P1M" and "P6M", the `billingDetail` concatenation, and the title assignment stay as they are.

For testing, the useful pin is that the displayed output is identical. Take a fake product with one offer and a single phase, and another with multiple phases including a trial. The callback should still produce the same price, `periodLabel`, `billingDetail` and title in the items it adds to `host.ui.subsItems`, and the plan-list rows should be equally unchanged. A clean compile with no unused-import warnings confirms the rest.